The product edit dialog on the delivery detail screen is unreliable. The total shown at the top lags one keystroke behind what is typed in the pieces, loose-pairs and pairs fields. Clearing a field and then tapping plus or minus crashes the app. Opening the dialog several times makes edits fire more and more stale updates. The remark field also does not appear in the cancel mode. Paging has a related fault: a failed page request still moves the current page forward, so load-more can skip pages. The total should track the fields exactly, empty fields should count as zero, and the page should only advance on success.

Paging first. `fetchDetails` assigns `currentPage = page` before the request goes out, and then sends `currentPage` to `listSendDetail`. Load-more reads `currentPage` to choose the next page. So if a request errors, `currentPage` already points at a page that never loaded, and the next load-more asks for the page after it. I will send the `page` argument directly and assign `currentPage` inside `next` on the observer. The page counter then reflects only what actually arrived. Disposing the previous `detailObserver` before each request stays as it is. A cancelled request therefore never runs `next` and never touches `currentPage`. I also need to update the comment that describes when `currentPage` is recorded.

The edit dialog has three problems. First, the watchers on `et_jian`, `et_lingtou` and `et_shuang` do their work in `beforeTextChanged`. That callback receives the text before the edit, so `tvTitle` always shows the total from one edit earlier. The `et_shuang` watcher reads `et_shuang.getText()` inside `beforeTextChanged`, which is also the old value. Moving the computation to `afterTextChanged` makes `tvTitle` match what is on screen.

Second, each call to this setup method does `addTextChangedListener(new TextWatcher() ...)` on views that live in a dialog built once in `initToastDialog`. Watchers therefore accumulate every time the dialog opens. Each one holds the `detailBean` from an earlier item and recomputes `tvTitle` with that item's `getPunit()`. Whichever watcher runs last decides what `tvTitle` shows. I could build the dialog's views fresh each time, but that is a larger change. The simpler fix is to keep each watcher in a field (`jianWatcher`, `lingtouWatcher`, `shuangWatcher`) and remove the old one before adding the new one. `removeTextChangedListener` with a null argument on the first open should be harmless, but I should confirm that on the platform versions we target. The click listeners are replaced on each open rather than stacked, so they do not need the same treatment.

Third, every plus and minus path calls `Integer.parseInt` on its field's text, and the pieces and loose-pairs paths, watchers included, also parse the other field's text. If the user clears a field, the next tap throws. I will add a small helper, `parseCount`, that treats empty text as 0 and use it everywhere a neighbouring field is read. Inside each watcher, the field's own text is already guarded by `StringUtils.isEmpty` before parsing, so that call can stay. A cleared field then simply leaves `tvTitle` at its last value rather than crashing. Non-numeric input would still throw. I should check that the EditTexts in `popup_product_edit` restrict input to digits.

Separately, in the cancel branch that relabels the fields as "取消…数", `remarkText` should be made visible so the user can give a reason. I still need to look at whether the other branch hides it explicitly. The dialog is reused, so a remark shown for a cancel could otherwise stay visible the next time the dialog opens in the normal mode.

For tests, I want to pin down several things. A failed page fetch must leave `currentPage` unchanged, and a successful one must set it to the requested page. Typing into `et_jian` must update `tvTitle` to the new total at once; with punit 12, 3 pieces and 5 loose pairs that is 41. Clearing `et_lingtou` and tapping `tv_add1` must not crash and must treat loose pairs as 0. Opening the dialog for two items with different punit values and then editing must use only the second item's punit.